Repository code has two nullable-response variants of executeResponse: one for BaseResponse<T?>? and one for BaseResponse<T>?. A missing body gives "服务器无响应" in one and an empty message in the other. New repository calls, such as the visit summary and refuse calls, need one predictable path.

Today BaseRepository has two overloads for nullable bodies. The one taking BaseResponse<T?>? is renamed on the JVM to executeNullableResponse. It reports a null body as "服务器无响应", fails when statusCode is not 1000, and otherwise returns Success(response.result). The one taking BaseResponse<T>? reports a null body with an empty message and otherwise hands off to the three-argument executeResponse(response, null, null). A caller holding a nullable response can probably resolve to either overload, depending on BaseResponse's variance, so the error text and handling depend on how the API type is declared.

I'll keep a single function taking BaseResponse<T?>? with the empty message, drop the @JvmName, and update the doc comment to cover both declarations. Callers that used the T overload now skip the three-argument path. I still need to check that path does nothing beyond the statusCode 1000 check. Tests should pin null → Error with an empty message, non-1000 → Error carrying message and statusCode, and 1000 → Success.